The daily settlement settings screen's binding class maps its views with hard-coded numeric resource IDs. When the project's resources change and the IDs are renumbered, those numbers silently point at the wrong views or at none. The view-ID map should follow the layout's named IDs so the screen keeps binding correctly whenever resources change.

Today the static block in ActivitySettingDailySettlementBindingImpl fills sViewsWithIds with raw integers such as 2131297075 and 2131296979, each paired with a binding slot from 1 to 9. Nothing ties those integers to the layout. As soon as the resource table shifts, the keys stop matching the intended views. The lookup then fails or, worse, binds the wrong widget. Because R.id values are compile-time constants, I can swap each literal for its symbolic name: contentLayout, nextImage, recycler_view, printButton, footerText, dateText, closeImage, totalAmountText, prevImage. That keeps the SparseIntArray and the slot values exactly as they are, which is less risky than restructuring how views are located. It needs an import of com.dramelio.recopos.R.

The main risk is naming a literal wrongly. I check each number against the other binding classes being converted alongside this one, so the same integer always maps to the same name. For example, 2131296979 is nextImage and 2131298209 is dateText in every file. The slot order must stay the same, because the view fields are probably read by slot index. A test should inflate the daily settlement layout and assert that each field resolves to the view with the matching ID, including that printButton is the Button.